The home screen fragment is hard to read and maintain because of misspelled and misleading names. The flags guarding one-time banner and notice setup are called `isRetrun` and `isFa`. The category lists are spelled `calssNameList` and `calssIdList`. The product loader is `getHomeAllProudt`. `getHomeData` fetches only the banner. There is also some noise: a nullable banner adapter forced with `!!`, an unneeded cast on the notice list, and a local variable named `Intent` that shadows the class. Please clean these up so the code says what it does. Screen behaviour must stay exactly the same.

This fragment loads four things: the banner, the header data, the paged product list and the scrolling notices. It does this on view creation, on a swipe and in `onRefresh`. The logic works, but the names fight the reader. `getHomeData` only requests `URLConstants.getBanner` and fills `bannerData`, yet its name suggests the whole home payload. `getHomeAllProudt` is a misspelling that appears at every call site and in the comment warning about the `lateinit` adapter. `isRetrun` is the flag that lets `initBanner` run only for the first successful banner response, and `isFa` plays the same role for `setNotifyScrollMessage`. Neither name hints at that, which is why both already carry explanatory comments.

I will rename rather than restructure. The one-shot flags, the load-more toggling and the call order around `adapter` are all subtle, and the existing comments document them. A pure rename keeps every control path identical. The new names describe intent: a first-banner flag, a first-notice flag, a banner fetch, and a correctly spelled product fetch. The category lists get their spelling fixed. I will also give vague locals clearer names: `bean2` holds the category list, and `params1` holds the CardView layout params. I will update the comments that mention the old identifiers so they don't go stale.

A few small type cleanups also fit here. `AuctionItemBannerAdapter(requireContext(), bannerData)` is a constructor call and cannot yield null. Declaring it as nullable and then using `!!` adds noise and hides nothing, so I'll let the type be inferred and drop the `!!`. In the notice click listener, a `var` named `Intent` shadows the `Intent` class right after constructing it, which is confusing. It becomes a `val intent`. In the notice callback, `bean.data.data` is cast to `java.util.ArrayList`. The code afterwards only reads `size` and iterates, so the declared type should be enough. I still need to confirm the bean's field type. Without the cast, a non-ArrayList list no longer triggers a cast failure.

The main risk is visibility. `getHomeAllProudt`, `getHomeData`, the flags and the class lists are all public members. Renaming them breaks any outside caller, such as an activity or adapter that triggers a refresh. I need to search the project for each old name before committing. The same goes for the layout or data-binding references, though these are Kotlin members, so XML is unlikely to touch them. Within this file, every use of the category lists has to move too. If they turn out to have no uses at all, that is worth noting, but removing them is a separate decision.

Ordering must not shift. The initial `getHomeAllProduct(false)` still has to sit after `adapter` is assigned, because it immediately touches `adapter.loadMoreModule`. The swipe listener and `onRefresh` keep their existing sequence of calls. The banner flag is still cleared even when the response had no items, and the notice flag is still cleared only after `setNotifyScrollMessage` runs.

Since behaviour should be unchanged, tests should pin the observable contract rather than names. On first load and on a swipe, the banner, header, product and notice requests are all issued. `initBanner` runs once per fragment instance across repeated refreshes. The notice view is configured and started once, while later responses only refill `str` and `strId`. Tapping a notice opens the detail activity with the matching id from `strId`. Load-more is disabled while a page request is pending and re-enabled afterwards.